The receive-transfer countdown runs one tick too long. Starting from 30, the ticks show 30 and then count down to 0, which makes 31 one-second ticks for what should be a 30-second wait. The first tick should already show 29, so the countdown lasts exactly 30 seconds.

In the MSG_COUNTDOWN handler, `secondsRemaining = countdown--` reads the value before decrementing it. The first tick therefore reports 30, and it takes 31 ticks to reach 0. That is an off-by-one: the 30 is probably already on screen when the countdown starts, so showing it again on the first tick repeats it and adds a second to the wait. Switching to a pre-decrement (`--countdown`) makes the ticks read 29 down to 0. That gives 30 ticks without touching the starting value of 30 or the reset. I could instead start `countdown` at 29, but then the reset inside the handler would need to change too, and "30" would no longer match the duration it describes.

The terminal case still works. When `secondsRemaining` hits 0, `countdown` is now 0 rather than -1. It is still reset to 30 and the pending messages are removed, so the next countdown starts cleanly. The comment above the assignment has to be rewritten to describe the new order. A test should drive the handler tick by tick and check three things: the values run 29 to 0, there are exactly 30 ticks, and `countdown` is back at 30 after the last one.